The call package's participant-list helpers still refer to the participant type through a nested path on `Call` in the conference model. The model now exposes that response type as `Call$ConnectResponses`, so these references need to point at it again. The package has to compile, and the participant list must keep flowing through unchanged.

`ListIdentity.passThrough` just returns the participant list it is given. `ListUnwrapper` passes `ListIdentity.INSTANCE` to `Either.fold` as the left branch and `EmptyListDefault.INSTANCE` as the right. Each of these helpers names its type as `Call.ConnectResponses.UpdateStatus.Participant` through an import of `Call`, and that path probably no longer resolves against the model. I could write out the fully qualified name at each use. Importing `Call$ConnectResponses` and keeping `.UpdateStatus.Participant` reads better, and it is what the sibling helpers move to as well: `ParticipantLoader`, `ParticipantResolver`, `ParticipantFilter`, `ParticipantComparator` and the others.

The types have to line up across the whole chain, so `ListUnwrapper`, `EmptyListDefault`, `ParticipantSelector` and `ParticipantNameFilter` move together. The last two also need `KcUser$User` in place of `KcUser.User`. Any other code in the package that still uses the old path needs a look. Behaviour does not change here, only type names. A test should confirm two things. Unwrapping a left `Either` returns the same list instance. A right `CallError` yields whatever `EmptyListDefault` produces, which is probably an empty list.